The campaign does not survive a restart. The map keeps which regions are won, the option chosen in each, stars, markers, moves, points and coins, plus its own stage and round state. Loading and saving do nothing, so every launch begins from the default values. There is also no single place where a campaign level's result updates the map. The campaign should be stored and read back from the game's record store. A missing or damaged save should start a clean new campaign. A win or loss should update progress and be saved straight away.

Right now Progress only holds static state. It has the per-region arrays (unlocked, choices, stars, counts), moves and points starting at 3, and coins at 0. Both load() and save() are empty bodies. Nothing is written, so closing the game throws the campaign away. Nothing defines a clean new campaign either, beyond whatever the field initialisers happen to leave. The map's position lives in LevelController.stage and levelEnded. Those belong to the same save, because restoring regions without the stage would put the map in a state that doesn't match.

I'll keep the campaign in record 1 through Storage, using a fixed sequence of fields. First stage as a byte and levelEnded as a boolean. Then, for each of the 16 regions, unlocked, choice, stars and count. Then moves and points as bytes and coins as an int. I'm choosing a flat DataOutputStream layout over anything more elaborate because the whole state is small and fixed in size. I also want a reset() that sets up a new campaign explicitly: everything cleared, three moves and points, no coins, stage 0, round not ended. It sets counts[15] to -1, because index 15 is a region that is never played and should take no markers. reset() also sets a loaded flag, so the map can tell whether it still needs to load.

Edge cases come down to robustness. load() resets first and returns if record 1 is absent. If reading throws partway through, for example on a short or corrupted record, it resets again, so half-read arrays never leak out. Stage and levelEnded are only applied after the whole read succeeds. save() swallows errors, because a failed write shouldn't crash the game. Stage is written as a byte, which assumes it stays small. That seems probable given there are 16 regions, but it's worth keeping in mind.

I'll add complete(index, won) for a level's result. A win unlocks the region, adds two points and two moves, advances the stage and opens a new round. A loss changes nothing. Either way it saves. The map and level-end code still need a look to make sure they call load when not loaded and call complete after a campaign level. Tests should check several things. A save followed by a load should reproduce every field, including stage and levelEnded. With no record, load should give defaults with counts[15] equal to -1. A truncated record should give the same defaults. A win should unlock the region, add the bonuses and advance the stage, and a loss should leave the values unchanged.